The shared lists for the live route coordinates and the F12/F32 events are typed as read-only in the global constants holder. Other screens need to add, remove and clear entries in place instead of replacing the whole list. Make these lists editable where they are held.

In the companion of GlobalConstants, liveLatLongList is declared as List<LatLng> and f12F32EventsList as List<DvrFile>. Both are initialised with ArrayList(), so the object is mutable at runtime, but the declared Kotlin type only exposes read operations. Callers that want to append a new LatLng or clear the event list have two poor options: cast, or build and reassign a fresh list. eventList, just above, is already MutableList<DvrFile>, so widening these two types matches the existing pattern and keeps the ArrayList initialisers as they are.

Other files probably now call add, clear or addAll on these fields, and any code that reassigns them with a MutableList still compiles. I need to check places that assign a read-only List (for example the result of map or filter) to either field. Those no longer type-check and need toMutableList(). A test should confirm that adding to and clearing each list through the global reference is seen by every reader.